When a touch gesture on the topology view is cancelled, for example by a parent taking over the scroll, the view keeps stale press and long-press state. It still shows a highlighted selection, a pending long-press can still fire, and the drag offset is not saved, so the next drag jumps back. A cancelled gesture should leave the view clean, like a released one.

Today CentralTopoView's dispatchTouchEvent handles down, move and up but ignores ACTION_CANCEL. So isPress and isLongPress stay set, the selected bean stays highlighted, and mLongPressRunnable can still fire after the gesture is gone. The offset handling has the same gap. lastoffsetX and lastoffsetY are only stored on ACTION_UP, so after a cancel the next drag starts from the old stored offset and the content snaps back. That is exactly what the existing comment says it should avoid.

My fix is to treat cancel as an abandoned gesture. I set isMoved so nothing reads it as a tap, clear isPress and isLongPress, clear the selection, remove the long-press callback and invalidate. In the drag handler, cancel falls through with ACTION_UP so the offset is kept. DualTopoView has the same code and needs the same change. A test should send down, move, then cancel. It should check that no long press fires, nothing stays selected, and a following drag continues from the cancelled position.